TemplateInputDialog no longer matches the shared libraries it uses. The glide helper it imports as downloadImages and the field names of Search.Base have been renamed, so the dialog does not build. It needs to compile against the current APIs and keep behaving as it does today.

The dialog imports downloadImages from com.dalrarix.glide. That helper is now exposed as loadMultiFile. The dialog also builds Search.Base with searchTopic, userPromptType, rewritePrompt and isBeautify, and those parameters are now title, mode and beautifyOutput. Other callers across the project are moving from setter and getter methods to property access in the same way, for example AppPreferences.engineType and deepSearchMode. So this is a consistency pass rather than a logic change. I import loadMultiFile under the old name, "as downloadImages", so the call sites inside the dialog stay as they are and the change stays small.

For Search.Base, searchTopic becomes title and userPromptType becomes mode. isBeautify becomes beautifyOutput and keeps its rule: always true for html templates, otherwise AppPreferences.beautifyOutput. The constructor no longer takes rewritePrompt. We only ever passed an empty string, so I drop it, though I still need to check what the new default is. The image-search branch stays the same. A test should check that html templates still force beautify on, and that the selected photo IDs still go into ImageSearch.